The car model selection screen is out of step with the rest of the app. It still refers to the image loader by an unclear short name, and it hooks into the shared background task base class through method names that class no longer uses. As a result, its background loading and result handling would not plug into the base class. The screen should use the same loader type and the same task lifecycle names as the login screen, the home tab and the car model adapter, so that brand and model loading keep working and the code stays readable.

CarModelSelectActivity overrides doInBackground2 to load brands and models, and onTaskResult to handle the results. Both are marked @Override and call super, so once BaseTaskActivity uses different names these methods fail to compile, or stop being called. LoginActivity shows the new shape. runTask is the background hook, onTaskSuccess is the result hook, and startTask launches a task. The image loader field is typed a_2, an unclear name. CarModelAdapter and HomeFragment now use FinalBitmap, and the adapter's constructor takes a FinalBitmap, so this field has to match to be passed in.

I am renaming the overrides and not adding adapter methods in the base class. Keeping @Override on the new names means the compiler checks the match. The bodies stay the same. The cache-expiry branching, the timestamps passed to the server and the default case that delegates to super are unchanged, apart from the name of the super call. For the network calls, I am switching to CarModelFactory.queryCarBrands and queryCarModels. fetchCarBrands and fetchCarModels remain as thin wrappers that delegate to the query methods, so behaviour is identical either way. Other callers can keep the old names, but this class uses the primary ones.

One trap needs attention. In LoginActivity, runTask used to be the launcher and is now the background hook. If this activity launches tasks elsewhere with a call named runTask, those calls still need a look. They probably need to become startTask, or they would run the loader on the calling thread instead of starting a task. A test should check that TASK_LOAD_BRANDS reaches the brand branch in both cases, an expired cache and a valid cache. It should also check that the model task passes brandId and brandName through, and that the result arrives in onTaskSuccess with the super call made first.